A deep recursion through a user-defined _apply, such as an object whose _apply calls itself, gives a poor error report. The call notes either print deep in an overflowing stack or flood stderr. The Stack Overflow report should stay short, appear once, and still show the "at _apply(...)" note beside the expression it belongs to.

Today `show(where)` treats every `where` string the same way. On the first call it prints "Error: " and the message, then prints the passed expressions up to SHOWN, then prints `where`. A call site that reports " at _apply(...)" therefore goes through the same path. It prints right where it is called, which during a stack overflow is deep in the stack, where printing can fail again. Each nested call can also add its own line. I want these notes kept and printed later, not printed on the spot. A "where" that trims to something starting with "at " becomes a note attached to the expression before it, stored as `notes[count - 1]`, and only when `count` is between 1 and SHOWN. After that the method returns without printing. When the expressions are printed, each one's note follows it, indented.

A note that arrives before any expression is recorded is dropped, and so is one that arrives after SHOWN expressions. Ordinary "where" strings like a file name still print as they do now. A test should run a self-recursive `_apply`. It should check that "Stack Overflow" appears exactly once, that the tail of the report has at most 11 lines and contains "  at _apply(", and that no Java "\tat " frames leak into the output.